ProductDetailPresenter no longer builds against the shared app modules. The other presenters, such as the wallet, resell and main-screen ones, already use the consolidated base-presenter, user-session, toast and ClassifyUtil packages. This presenter still imports the old locations, types its subscription callbacks with an unclearly named handle type, and calls user-manager methods under names that are not the ones the other presenters use. It should compile against the same packages and APIs as its siblings. Loading, points, user info and the other flows must behave exactly as they do today.

Right now this presenter pulls BaseView, BasePresenter and ViewHost from app.mvp, UserManager from app.user, and ToastUtils from app.ui. Every NetObserver's onStart takes a parameter of type b_2, a name whose meaning is unclear, and most of them pass it to compositeDisposable.b(d). The user-session calls it makes are isLoggedIn, saveDiamondMap and saveUserInfo. The sibling presenters that have already been moved over import mvp.*, user.UserManager and app.util2.ToastUtils. They type onStart with RxJava 3's Disposable, register it through disposables.add, and check login with isLogin. So this file is written against a surface its neighbours no longer use, and it is probably what is breaking the build.

The fix follows the pattern in the moved presenters. The base presenter they extend exposes a field named disposables, and WalletPresenter and ResellPresenter both call add on it, so that is the field this class should use too. The onStart parameter becomes io.reactivex.rxjava3.disposables.Disposable. That type is what the observer base should hand over, so every override's signature must match it or the override stops overriding. The user-manager calls line up with the names the other presenters already use for the login check: isLogin. For the stores I switch to setDiamondMap and setUserInfo. I still need to confirm that user.UserManager really declares those two setters with the same argument types as the old save methods. I could add thin compatibility wrappers under the old names inside UserManager instead, but that keeps two vocabularies alive. Matching the convention the sibling files already follow is cleaner.

The behaviour has to stay as it is, so I want no changes past the renames. loadDiamondPoints still returns early for a logged-out user and sends nothing. The points map is still written before refreshPoints, so the view redraws with fresh values. loadUserInfo still treats a user id of "0" like an empty one and skips the request. Only a response with code 1 updates the cached user info. In the callbacks that registered the disposable and called showLoading, the loading indicator still comes after registering the disposable.

Two onStart overrides only call showLoading and never registered their subscription. They are around the 488 and 534 regions. I leave their bodies alone apart from the parameter type, because changing when those requests get disposed would be a behaviour change outside this migration. It is worth a separate look whether they should be tracked like the others.

Past this file, I still need to check that ClassifyUtil really lives at app.util.ClassifyUtil. The main-screen and resell presenters now import it from there, so that looks likely. Any other callers of the old UserManager method names, or of compositeDisposable, elsewhere in the module will need the same treatment. A project-wide search for b_2 and the old package prefixes should show what is left.

For tests, compiling the module is the first gate. Beyond that, a presenter test with a fake view should pin down several things. A logged-out user triggers no points request. A logged-in user gets the diamond map stored before refreshPoints fires. A user id of "0" or an empty one triggers no user-info request. A response whose code is not 1 leaves the stored user info untouched. The test should also check that the subscriptions the tracked callbacks receive end up in disposables, so they get disposed when the view detaches.